The binding classes compare variable ids against bare integers such as 58 and 80 and notify with them too. Those numbers silently break whenever the generated id table is renumbered. Callers then get false from setVariable, or the wrong property is notified. The ids should follow the shared binding id table automatically.

ItemHomeSixBinding decides in setVariable whether an id is its "item" by testing 58 == variableId. setItem then calls notifyPropertyChanged(58). The number is only tied to the name by a comment. The same pattern runs through the other binding classes, which use 58 for item, 80 for presenter, 82 for pushMsg, 76 for onClick and 106 for viewModel. If the generated BR table ever assigns different values, these checks quietly stop matching. setVariable then returns false, and listeners hear about the wrong field. I'll replace each literal with the named constant from com.talratra.baselib.BR and add the import. I'm not just re-checking the numbers, because that would leave the same fragility in place.

Every binding class that hardcodes ids needs the same treatment, not only this one. I should confirm that the baselib BR actually defines item, presenter, pushMsg, onClick and viewModel. The "// 58: item" comment becomes stale and probably should go. A test should assert two things. setVariable(BR.item, homeSix) returns true and stores the item. An unrelated id returns false.